The shop fragments (search and import in particular) hold a lot of single-use locals. A layout manager or a retry policy gets assigned to a named variable that is read exactly once on the next line, and `RetryPolicy` is imported only to type those locals. This clutter makes the setup code longer and harder to scan. The same habit shows up in other fragments too. The goal is to tidy these spots so each value is passed straight to where it is used. Behaviour, timeouts and retry settings must stay exactly as they are.

In ShopSearchFm, the view setup builds a `LinearLayoutManager` into `productLayoutManager` and then hands it to `productRv.setLayoutManager`. Two request methods do the same thing with a `RetryPolicy mRetryPolicy = new DefaultRetryPolicy(30000, 1, 1.0f)`, which is then passed to `stringRequest.setRetryPolicy`. These are the product search request and the import request. None of these locals is read again, so they only add noise. The `com.android.volley.RetryPolicy` import exists only to declare them.

I'm inlining each constructor into the call that uses it. It is the plainest form. I also considered a shared helper or a constant for the retry policy, since the same 30000 ms, 1 retry, 1.0f policy repeats across fragments. I'm not doing that here. A helper would change structure beyond a cleanup. A shared instance is also risky, because `DefaultRetryPolicy` tracks its own retry count and timeout, so each request should keep its own fresh object. With the locals gone, `RetryPolicy` is unused and its import goes. `DefaultRetryPolicy` is still referenced and stays. The same inlining applies in the sibling fragments. In ShopImportFm that covers the layout managers, the retry policies and the `ProductDetailFm` navigation. In MessageFm and MineFm it covers the fragment and intent construction. OrderDetailFm loses its `Intent`, `ProductModel` and `ArrayList` imports once their locals disappear.

No logic changes, so the main check is that everything still compiles with no unused imports left behind. The request setup should still give a 30 s timeout, one retry and a 1.0 backoff multiplier. The recycler views should still get the same layout manager types with the same arguments.